The dispatch task class and the chrome-client classes next to it are hard to read. Constructor parameters are called obj, i and obj2, so it is unclear which argument is the target, which is the payload and which is the kind. Local names like browserCallback, handler and anchorMenu describe the wrong thing. There are leftovers too: an unused flag constant read into a dead local, and a hand-built one-element array passed to String.format. I want these cleaned up so the code reads for what it does, with no change in behaviour.

DispatchTask has two constructors with the same three fields but different parameter orders. One takes (Object, int, Object) and stores the first as target and the last as payload. The other takes (Object, Object, int) and stores the first as payload and the second as target. With parameters named obj, obj2 and i, a caller can't tell which order each one expects without reading the body. That is exactly how a target and a payload get swapped by mistake. I'll name the parameters after the fields they fill. I'm keeping both signatures and their orders as they are, because callers depend on overload resolution by type and any reordering would quietly change meaning.

Inside run(), the case 9 branch casts target to DownloadHandler but calls the variable browserCallback. I'll rename it downloadHandler. Cases 10 and 11 both call their local handler, although it is a BrowserChromeClient in one and a WebViewChromeClient in the other. Calling both client matches their types and keeps the two parallel blocks looking alike. Case 10 also reads BrowserChromeClient.NO_FLAGS into a local named none that nothing uses. I'll drop the local, and since that seems to be the constant's only reader, I'll drop the constant from BrowserChromeClient as well. Before removing it I need to search the project for other references. The bare getClass() calls stay, since I'm not changing what runs. The file dialog case builds formatArgs by hand just to pass one argument to String.format. Passing the file directly through varargs produces the same single-element array, so the output doesn't change.

The neighbouring classes have the same problems, so I'll fix them in the same pass. In BrowserChromeClient.onJsAlert, context_ and appContext are both just state.context. One local named context covers both. The onShowFileChooser parameters become webView and filePathCallback. The method it calls on BrowserController is named showShareDialog although it opens a file chooser. Renaming it to showFileChooser means updating BrowserController's declaration and any other callers, which I still need to look up. onShowCustomView reads StartupApplication.debugEnabled into a local that is never used, so that line can go as long as the field read has no side effect. In WebViewChromeClient, anchorMenu holds a WebViewConfigurator, so it becomes configurator, and returnVal becomes loadingView.

WebViewSetup gets the same treatment. appConfigSP becomes preferences, ua_str becomes userAgent, cache becomes cacheMode, and orClient becomes chromeClient. The alias wb for this.webView goes away, along with a second settings local pulled from wb.getSettings(). After that, settings should resolve to this.settings. I need to confirm that field is the same WebSettings object that getSettings() returns. Otherwise the later setJavaScriptEnabled and cache calls would go to a different object.

I'm deliberately not touching the emptyString(), noOp and ignore calls, the stray Calendar, Looper and VelocityTracker calls, or the decodeString/PayloadDecoder string handling. Their purpose is unclear and removing them is out of scope for a rename.

For verification, the build must compile with no remaining reference to NO_FLAGS or showShareDialog. A test should construct DispatchTask through each constructor and check that target, payload and kind land in the right fields. The file chooser callback should still reach BrowserController and open the chooser. The file dialog message should format the file exactly as it did before.